The Roulax TopOn adapters (banner, interstitial, native) each hard-code their own copies of the server-extra key names ("app_id", "unit_id"), the network name strings, and the SDK version "1.0". Keeping them in sync is error-prone: a typo or a version bump has to be repeated in every adapter and can silently break ad loading or reporting. The key names, network names and version should each be defined once and used by every adapter, with no change in behaviour.

Right now RoulaxBannerAdapter reads the app id and unit id from the server extras by literal keys in two places: startBiddingRequest and the regular load path. getNetworkName returns "Roulax-Banner" and getNetworkSDKVersion returns "1.0". The interstitial and native adapters repeat the same literals with their own network names. RoulaxToponConst already exists and supplies getBidFloor, so it is the natural home for these values. A separate per-adapter companion object would just move the duplication around, not remove it.

I'll give RoulaxToponConst APP_ID, UNIT_ID, VERSION and one network-name constant per format: NET_BANNER, NET_INTERSTITIAL and NET_NATIVE. Then every containsKey check and map lookup in the three adapters uses those constants. The values must stay exactly "app_id", "unit_id", "Roulax-Banner", "Roulax-Interstitial", "Roulax-Native" and "1.0". The keys have to match what the TopOn dashboard sends, and the names probably feed logs and reporting, so any drift would quietly stop ads from loading. While I'm at it, the same cleanup fits the other literals nearby. AdStatusController uses bare 0 and 2 where RStatus.IDLE and RStatus.FINISHED are meant, and SettingRepository repeats "def_splash", "def_iv" and similar default-setting keys that belong on Setting. Other adapters, such as rewarded video or splash, probably have the same literals and still need a look.

A simple test should check that each constant equals its old literal, that each adapter's getNetworkName and getNetworkSDKVersion return the old strings, and that a serverExtra map containing "app_id" and "unit_id" is still accepted.